Composable bodies call the composer through a mix of names for the same operations. Reading the current composition-local map is done as currentLocals, currentLocalMap or currentCompositionLocalMap, and layout nodes are opened with startNode. I want every screen to use the composer's current method names consistently, so the code matches the composer API it runs against and stays easy to read and maintain.

In the scan screen's column and its nested row, each layout emission first reads compoundKeyHash and then the locals, via currentComposer.currentLocals(). Only after that does it call startNode(), create the node through the factory when inserting, and otherwise reuse the existing node. The same pattern appears in the Wifi, generator scaffold, dispatching and content actions code, but they spell the locals accessor as currentLocalMap or currentCompositionLocalMap. I am settling all of them on getCurrentCompositionLocalMap(). I am also switching node emission to startReusableNode(), which is the call the composer probably expects for layout nodes emitted this way. The other files are also moving to end(false) instead of endGroup(false), getSkipping() instead of isSkipping(), and changed(int) instead of changedInt.

I am not adding a local wrapper that maps the old names to the new ones, because that would keep the drift alive. The insert/reuse branch and the order "key hash, then locals, then start node" stay exactly as they are, since the comments depend on that order. After the rename I still need to search for any other call sites with the old names. A test should check that the first composition creates the column and row nodes and that recomposition reuses them, not re-creates them.